Typing quickly in the casino lobby search can show results for an earlier query instead of the latest one. Each keystroke starts its own search work, and the runs race each other. Only the most recent query should drive the search state and results, so what users see matches what they typed.

Right now onQueryValueChange in SearchStateManager launches a new coroutine on lifecycleCoroutineScope for every query change. Each one calls updateQuery and then either shows recent searches for a blank query or runs a search. Nothing ties these coroutines together. When an older search finishes after a newer one, it can write stale results into the state flows that uiState exposes.

I'll keep a handle to the current launch in a Job field and cancel it before starting the next, so only the latest query's work finishes. I'm keeping the existing scope and launch rather than reworking the flow into a debounced pipeline or collectLatest, because this is a smaller change. Cancellation is cooperative, so this probably only helps if the search calls suspend at points that honour cancellation; that still needs a look. A blank query should also cancel a pending search. A test should send queries rapidly and check that the final state reflects only the last one.